Network availability is checked through two different helpers across the app. Screens such as the book "my" fragment, the recharge and settings activities, the book list pages and the unlock and advertising dialogs ask a separate network helper whether a connection exists. Other server access already goes through the server facade. Maintainers want every caller to get connectivity and server data from that one facade, so the old helper can be retired. Offline behaviour must stay exactly as it is today: the same toasts, disabled sign-in state and skipped requests.

Today this fragment gates its server calls on `NetworkHelper.getInstance().getNetworkInfo(mainActivity)`. A null result means no connection. The balance request and `loadCoinInfo` only fire when it is non-null. `signIn` shows the `network_error` toast and re-enables the button when it is null. `updateSignButton`, the visibility handling and the startup path set `noNetwork` from it, and the startup path also makes `signNowText` unclickable. The same fragment already imports `ConnectServerFacade` and uses it for other server work. So one class depends on two entry points for closely related concerns.

The need is consolidation rather than a bug fix. As long as any caller still reaches into `NetworkHelper`, that helper cannot be removed, and the app has two places that decide what "connected" means. I'll route the check through `ConnectServerFacade.getInstance().checkNetwork(context)`. The obvious alternative is to keep `NetworkHelper` and make the facade delegate to it. That would leave the split visible to callers, and it would not let me drop the import here.

The key constraint is keeping the null contract identical. Other callers assign the facade's result straight to a `NetworkInfo` and test it against null. So every comparison here keeps its exact direction: `!= null` guards the requests, and `== null` sets `noNetwork = true` or shows the toast. I won't fold these checks into a boolean helper in this pass, because that would touch the branching logic and muddy a pure substitution. Once the last use is gone, the `NetworkHelper` import in this file becomes unused and goes away.

This is not a one-file job. `NormalBookOffLineReadFragment`, `BooksPageFragment`, `UniformDeblockingActivity`, `SelectRechargeActivity`, `SettingActivity` and `WebsiteViewPhysicalBookDialog` all make the same call and need their imports swapped too. The dialog also fetches advertisements from the helper on a background thread. That fetch has to move to the facade's advertising method, `getAdvertistingData`; the odd spelling is the facade's own name. Before deleting `NetworkHelper`, I still need to search for any remaining references.

A test should pin down both sides of each gate. With connectivity mocked as absent, `signIn` must show the `network_error` toast and re-enable the sign button without sending a request. The startup path must set `noNetwork` and make the sign text unclickable. The balance and coin-rank loads must send nothing and leave the displayed values unchanged. With connectivity present, each of those requests should actually be sent to its URL.